Several character and token predicates in the formula code are named for the wrong thing. The check that matches π and other value-like glyphs is called a "function char" check. The check that matches Γ and the glyphs that open their own "(" is called a "constant" check. On tokens, "defined symbol" and "constant symbol" really mean whole number and non-negative whole number. Call sites therefore read backwards, for example "insert brackets if this is a constant". I want these names to say what the checks do, so the parser and the editors can be read and changed safely. Behaviour must stay exactly the same.

Today `ExpressionChars.isFunctionChar` returns true for glyphs such as π and a run of private-use symbols. `Constant` treats a token of that type as a named value and looks it up in `Constants.getConstantValue`, so these characters are operands, not functions. `ExpressionChars.isConstantSymbol` matches Γ and a small set of other glyphs. `insertCharAtCursor` inserts those together with a "(" and moves the cursor past both, so they behave as prefix functions. The two names are close to swapped. On `Token`, `isDefinedSymbol` tests that a number token is whole, and `isConstantSymbol` also requires it to be non-negative, as the doc comment on `isDefinedSymbol` says. Neither name describes that.

The fix is a pure rename. `isFunctionChar` becomes `isOperandSymbol`, `isConstantSymbol` on `ExpressionChars` becomes `isPrefixFunction`, and on `Token` `isDefinedSymbol` and `isConstantSymbol` become `isWholeNumber` and `isNaturalNumber`. I considered swapping the method bodies and keeping the names. That would touch every call site just the same, and "function char" for π would still be wrong. Keeping the old names as aliases would leave the confusion in place. A clean rename with every caller updated is the only option that fixes how the code reads.

The risk is the mapping itself. `ExpressionChars` and `Token` both had a `isConstantSymbol`, with unrelated meanings, so every use has to be resolved by receiver, not by text search. In `FormulaParser`, the mixed-number check on `check1`, `check3` and `leftToken` uses the `Token` versions and must become `isNaturalNumber` and `isWholeNumber`. The character-level uses become `isPrefixFunction`. The same care applies in the number-scanning condition. It rejects arithmetic operators, parentheses, suffixes and both symbol classes, and each operand must map one to one.

The two implicit-multiplication blocks (the `'$'` and `'\u00d7'` variants) must stay identical to each other, as the comment above them asks. On the left, operand symbols, `'#'`, closing brackets other than `'>'` and suffixes allow insertion. On the right, numbers, opening brackets other than `'^'` and `'<'`, prefix functions and operand symbols allow it. I keep the order of the right-hand terms consistent in both blocks. Comments that mention "constant symbol" or "function char" should be fixed along with the calls. The comment near the minus-sign check still says "function char", and the `ExpressionChars` comments probably need a look too.

Outside the parser, the callers must follow the rename. These include `FormulaEditActivity` for bracket insertion, the degree/minute mark logic and backspace shifting, plus `ConstantController`, `Display`, `Screen` and `Constant`. Other callers probably exist in files I still need to check, and the compiler will flag any that are missed.

Tests should fix behaviour, not names. An operand symbol such as π followed by ASCII '-' must still throw with the position. "2(3)" and "2π" must still get an implied multiplication. A prefix function after a number must get one as well. The mixed-number rule must still need non-negative whole parts and a whole leading number. Inserting Γ must still add "(" and leave the cursor after it. Tapping next to a prefix function must still move the cursor the same way.